The tabla play/pause toggle listener still makes its null assertions through the project's own `app.util.NullChecks` helper. The player click handlers elsewhere are moving to the standard Kotlin runtime assertions. Bring this listener in line so the handlers check null the same way and this one does not depend on the local helper. Click behaviour must stay exactly as it is.

The listener does nothing when `PlayerHolder.player` is null. Otherwise it reads `TablaActivity.setEightImage` and asserts it is non-null. If the image is selected, it deselects it and pauses the player when one exists and is playing. If not, it later starts a player that is present and not playing. The pause and start calls are each preceded by `NullChecks.checkNotNull`. Sibling handlers such as `PlayPauseClick` and `RecordingResultHandler` now call `kotlin.jvm.internal.Intrinsics.checkNotNull`, so this file is the odd one out.

The fix is to replace the import and the three calls with `Intrinsics.checkNotNull`. The arguments and the branching stay as they are. Keeping a local wrapper would leave two conventions side by side. I need to make sure the Kotlin stdlib is on this module's classpath, and check whether `NullChecks` still has other callers before deciding whether it can go. I assume `NullChecks` and `Intrinsics` throw on null in a similar way, but I should check that. A test should pin down that a null player leaves the image state unchanged. It should also pin down that a selected image with a playing player becomes deselected and the player pauses, and that a player already paused is not paused a second time.